The background-blur function decides whether to paste the sharp crop based on the unrounded rect. A tiny or degenerate rect can round to zero or negative size and still reach the crop-and-draw step. The sharp region should only be drawn when the rounded, clamped rect actually has positive area.

In backgroundBlur, the incoming RectF is rounded to whole pixels and clamped to the image as rect_round. The crop is taken with image.trim(rect_round) and drawn into rect_round. The guard, however, checks rect.width() != 0f and rect.height() != 0f on the original rect. These can disagree. A rect only a fraction of a pixel wide, or one mostly outside the image, can pass the guard yet produce a rect_round with zero or negative width. An inverted rect with negative width also passes the != 0 test. trim would then be asked for an empty or invalid region, which probably throws or yields nothing.

So I base the condition on rect_round, the thing actually used, and require strictly positive width and height rather than merely nonzero. That covers both the empty and the inverted cases. I also update the doc comment so it says the rounded rect must have positive size. Tests should cover a sub-pixel rect that rounds to zero width, a rect entirely outside the image, and an inverted rect. Each should give the blurred image with no paste and no crash. A normal rect should still get its sharp region pasted.